Picking several font files at once can import the wrong thing or nothing. The chosen paths are split on commas as well as the real separator, so a path that contains a comma breaks into pieces that are not real files. One bad file also aborts the whole import, and the remaining picks are never copied. Separately, fonts that sit in a subfolder are now referenced by their path relative to the font folder. The screen has to keep finding and highlighting the current font by its plain file name.

Today the file chooser result is split with the pattern "[|,]". Any comma inside a directory or file name therefore produces fragments, and `new File` on those fragments points nowhere. The picker joins the chosen paths with '|'. Splitting only on an escaped pipe, "\\|", is enough, and it keeps commas intact. I also want a single failed copy not to stop the rest. The copy sits inside the loop, which sits inside one outer try, so the first exception currently skips every remaining path and also the rescan that follows. Wrapping each `Files.copy` in its own try/catch that prints the stack trace lets the others finish, and the refresh on the client thread still runs. Name cleanup and same-name overwrite stay as they are.

The other change is in `getCurrentFontName`. Font JSON is now written with the path relative to the font asset folder, so a font in a subfolder appears as "minecraft:sub/c.ttf". The current code returns everything after "minecraft:" up to the next quote, which would now be "sub/c.ttf". The list seems to show bare file names, so matching would probably fail. Passing that string through `new File(...).getName()` strips the subfolder and leaves "c.ttf". Fonts without a folder come back unchanged, and a missing file or prefix still gives an empty string.

Tests should pin down several things. Picking a font inside a subfolder should still mark it as current ("  * c.ttf"). A multi-file pick whose path contains a comma should import correctly. An unreadable path in a batch should not stop the other files from being copied.